After a standby failover finishes, the user only sees the progress dialog. There is no explicit message saying the failover is complete once that dialog is closed. The wizard should show such a message at that point, and the failover test should check for it.

Right now the failover test in StandbyAppCommandsTest confirms the progress text: failing over, failover of denver_sales2, restarting, opening. It then asserts that the only alert text is the "cannot be undone" confirmation, and it does this before the progress dialog is hidden. Once the wizard announces completion after that dialog closes, the assertion has to move after the setVisible(false) call made through SwingUtilities.invokeAndWait. It also has to expect both messages in order: the confirmation, then "The failover is complete."

The completion alert probably comes up asynchronously after the dialog closes, so asserting right away could be flaky. I'll poll alerts.get() every 200 ms until it ends with "complete.\n", giving up after 30000 ms, and then assert the full string with assertEquals. That way a timeout still fails with a readable diff instead of hanging. The test should pin down the exact text and order of the two alerts.